In the VIP coupon (卡券) list, deleting a coupon can target the wrong entry or crash when the shown list differs from the raw response data. Also, the popup menu opens in the wrong spot on first show. Deletion must act on the tapped coupon, and the popup must appear beside its anchor.

The delete branch for R.id.img_delete passes kqBody.data.get(position) to showDeleteDialog, but position is an adapter position over dataList. When dataList does not line up with the latest kqBody.data, the index points at a different coupon, or past the end of the response list. This is likely after paging appends to dataList while kqBody holds only the last page, or after local removals. Indexing dataList keeps the dialog and the deletion tied to the row the user tapped. That is the same list the adapter renders, so it is more reliable than trying to keep kqBody in sync.

For the popup, showAsDropDown shifts the window by -contentView.getMeasuredWidth(). Before the first layout pass the measured width is 0, so the popup doesn't shift left. Measuring contentView with UNSPECIFIED specs just before the call gives a real width. A test should confirm two things. First, deleting a row on a later page removes that exact coupon. Second, the very first popup appears offset left by its width.